The item layout bindings, including ItemEvaluateBinding, pass their layout as a hard-coded number such as 2131493108 rather than naming the layout resource. These numbers are assigned at build time and can shift when resources are added or removed. When that happens, the bindings inflate or bind the wrong layout. Each binding should always refer to its own layout, whatever ids the build assigns.

ItemEvaluateBinding has three entry points that take a layout id: the two deprecated inflate overloads, which call inflateInternal, and the deprecated bind(View, Object), which calls bind(component, view, id). All three pass the literal 2131493108. The file's own comment says all of them share one id and must stay equal. A literal cannot follow resource changes, so if the build renumbers resources these calls quietly point at some other layout. I will replace the literal with R.layout.item_evaluate in all three places and import com.zalveren.homestaylowpriceassistant.R. I am not hand-editing a new number, because that fails again on the next renumbering. I am assuming item_evaluate is the layout that 2131493108 stands for today, so I should check that the layout file exists under that name.

The same edit goes to the sibling bindings: ItemGoodBinding, ItemTab2LineBinding, ItemDiaWishBinding, ItemDetailBinding and ItemTakeoutBinding, each pointed at its matching R.layout entry. Other binding classes probably use the same kind of literal and still need a look. A test should inflate ItemEvaluateBinding through its factory and confirm the resulting root view belongs to item_evaluate, for example by checking that tvCopy is present. It should also confirm that bind(view, component) accepts a view inflated from that same layout.